The player-rating adapter casts each delegate to `AdapterDelegate<*>` when it registers it with the delegates manager. The cast adds noise and throws away the delegate's list type, so type mismatches between a delegate and the adapter cannot be caught at compile time. The delegates should be registered directly, with the compiler checking that they match the adapter's item type.

Right now `MatchPlayerRatingAdapter`'s init block passes each of its five delegates to `delegatesManager.addDelegate` wrapped in an `as AdapterDelegate<*>` cast. Those delegates are the header and row rating delegates, `TitleHeaderDelegate`, `EmptyDelegate` and `AdsBannerDelegate`. The cast probably existed because the delegates didn't declare the concrete `List<DisplayableItem>` type that `ListDelegateAdapter`'s manager expects. The new delegates elsewhere in this work all extend `AdapterDelegate<List<DisplayableItem>>`, so I expect these five now do too, and plain registration should type-check.

I'm dropping the casts and the then-unused `AdapterDelegate` import rather than keeping an unchecked star-projection. Left in place, the cast would hide any delegate that still has the wrong generic type. I still need to confirm that each of the five classes, especially the shared `TitleHeaderDelegate`, `EmptyDelegate` and `AdsBannerDelegate`, really extends `AdapterDelegate<List<DisplayableItem>>`. If one doesn't, this file won't compile. The delegates are registered in the same order as before, which matters if the manager derives view-type ids from registration order. A compile check plus a quick test that each row type still maps to its delegate is enough here.